When downloading sweeper album files over P2P, a failed download is only logged. The caller's callback is never told, so it can wait forever with no result. A download failure should be reported through the callback's failure path with the error code.

In downSweeperFile, the OperationDelegateCallBack passed to startDownloadAlbumFile logs "file download fail" in its onFailure and does nothing else. The SweeperP2PDataCallback that the caller supplied never hears about it, so any UI or state waiting on the download hangs. The fix is to call callback?.onFailure(errCode) there. That matches the early return, which already reports ErrorIsNoIPC through the same callback when mTuyaSmartCamera is null.

While editing this, I also read mTuyaSmartCamera once into a local val, null-check it, and use that local for the download call instead of mTuyaSmartCamera!!. Because the field is mutable, it could be cleared between the check and the call, and the local removes that window. Callers will need a look in case the failure callback can now arrive together with another failure from the per-file listener. A test should make startDownloadAlbumFile fail and assert that the callback gets onFailure with that exact errCode.